The enquiry screens name their parsed server-response local "respone", a misspelling of "response". It shows up in every network callback that reads the server's success flag, message, or payload. This includes the edit-enquiry fragment's submit handler and its form-loading handler. The typo makes the code harder to read and search, and invites more copies. The variable should be spelled "response" everywhere it appears in these enquiry fragments. Behaviour stays exactly the same.

In EnquiryEditFrag, two onSuccess callbacks parse the server result into a BaseModel.Response local called "respone". In the first, it comes from User.parseJSONObject, and the callback branches on its success field and shows its msg in an AlertDialog in both branches. In the second, it comes from Enquiry.parseJSONObject inside a try block, and its obj is turned into an EnquiryForm via JSON.parseObject before updateView is called. Nothing is broken at runtime. The name is just misspelled, and the same spelling turns up across the sibling fragments: EnquiryAddFrag, MyEnquiryDetailFrag, MyEnquiryQtnFrag and MyEnquiryFrag.

I'm renaming the local to "response" at every use in each callback: the declaration, the success check, the msg passed to setMessage, and the obj or arr read. I'm not restructuring or extracting a shared helper. That would change more than the spelling needs, and a pure rename keeps review trivial. Each variable is scoped to its own anonymous callback, so the new name should not shadow any field called response. That still needs a quick check in each class, for example around MyEnquiryFrag's existing arrResponse local, which is unaffected. Where the local is final, as in MyEnquiryDetailFrag because an inner click listener captures it, the inner reference has to be renamed too. There is nothing new for a test to cover. Compiling the project and confirming the dialogs and form loads behave as before is the check.